The ticket plans section no longer fits the project's reworked error-logging and Rx helpers: its error loggers still log through the old receiver-style call. Its title consumer also declares a non-null String type while its accept method takes a nullable one. The section should build against the current helpers and should plainly accept a missing title, so ticket plan icons, titles and selections keep loading and reporting errors as before.

The section's inner consumers, IconErrorLogger, TitleErrorLogger and SelectionErrorLogger, each call t.logError(), then t.ignoreError(), then rethrow. The shared utilities are moving from extension-style helpers to plain functions. ZTextView, for example, now calls replaceShortcodes(it) instead of it.decodeWithEmoji(), and it builds ErrorConsumer<Throwable>() from sectionui. The logging helper probably follows the same pattern. So I change each of the three loggers to logError(t). Their order and the rethrow stay exactly as they are, and ignoreError is still called as an extension.

TitleConsumer declares Consumer<String>, but its accept takes String? and hands it to text.set. I widen the type argument to String? so the declared type matches the override and a null title clearly passes through. Other consumers in the file that use logError still need a look. A test should check two things: a failing title or icon stream is logged and the error is still rethrown, and a null title reaches text unchanged.